The safety orders screen's field mappers emit events of a type named BelreDorEvent, a name that is unclear and says nothing about the screen it serves. Its events should live under a clear safety-orders name so the code is readable, with no change in behaviour.

Each mapper, such as MaxOrdersInputMapper, is a stateless Lambda with one shared INSTANCE. Its invoke takes a BigDecimal and wraps it unchanged in a nested event of BelreDorEvent. MaxOrdersInputMapper produces PrevClicked. Its siblings produce NextClicked, CancelDialog, InitWithNavData and VolumeChanged. The problem is only the outer type's name, so I am renaming it and not wrapping or aliasing it. Java has no type alias, and keeping two parallel event hierarchies would split every consumer. The pairing of fields to event names looks odd, for example max orders mapping to PrevClicked. That is worth a separate look, but I am not changing it here.

The rename also has to reach the event declaration itself and every place that consumes these events, probably a reducer or view model. Imports need updating too. A test should check two things for each mapper. First, that it returns the expected nested event of the renamed type. Second, that it carries the same BigDecimal unchanged, with the scale kept, so 1.50 stays 1.50.